The M2 chat client can list a user's contacts, but it cannot fetch the messages that mention the user. A mentions view needs that list, newest first and paged. Each entry should carry the message, the user's contact in its channel, whether the channel can have threads, and whether the message is the first one after the plan's history limit.

M2Proxy turns each M2 interface method into a call through __service.makeCallNotNull. The method name is sent as a string, the arguments are wrapped in a JsonObject payload, and a parse function reads the reply. For example, contacts sends batchInfo and groupId and reads the result with parse_Batch_Ref_ChatContactRecord. Once the M2 interface declares mentions(batchInfo), the proxy no longer compiles until it implements that method. I'll follow the contacts pattern exactly: wrap the call in __decorator.decorateApiCall, put batchInfo in the payload through jsonify_BatchInfo, make the call to "M2", "mentions" with the same true flag, and parse the reply with parse_Batch_MessageWithMention. I also need to import MessageWithMention.

I'm not writing the parsing inline in the proxy. It belongs with the other parse functions, and deserializeApiClass should gain an entry for the new type. Two fields in the reply need care. canHaveThreads and firstAfterLimit can be missing or null, so they must come through as null and not make parsing fail. totalCount is also optional. A test should check a page with and without those fields, and should confirm that the payload key is "batchInfo".